The photo marker extension ".nomedia" is typed out separately where photo files are created, where they are listed, and where their upload name is built. If the marker changes, these places can drift apart. All of them should take it from one shared definition.

Today the ".nomedia" literal appears in several places. ImageFileUtils uses it as the temp file suffix when demo access is off, and getPhotos' FilenameFilter uses it through name.contains. ReportPhotoFetcher also uses it: it replaces the literal with ".jpg" to build photo[filename]. Nothing ties these copies together. If one is edited, files get written under a name that getPhotos no longer finds or that uploads with the wrong extension. I plan to point all three at the shared PHOTO_FILE_EXTENTION in the commons library's ConstantsKt. Its value still needs a check; it is presumably ".nomedia". I'm not reworking the matching here.

The behaviour should stay the same. contains still matches the marker anywhere in the name, not only as a suffix. Demo access still gives an empty suffix. Other hard-coded copies of the marker in the project still need a search. A test should check three things with demo access off: the created file ends with the constant, getPhotos lists it, and the upload name turns the marker into ".jpg".